In the puzzle views, some local variables have meaningless names such as `f` and `s1`. This makes the scroll-animation loop and the row-merging code harder to read than they should be. Rename them so each name says what the value holds, and keep the behaviour exactly as it is.

In MatchingPuzzleView, canScroll keeps a boolean `f`. It calls advance(5) on every piece, so none falls behind, sets `f` whenever a piece reports it is still animating, posts an invalidate, and returns `f`. The grid rebuild builds a string `s1` for each row by OR-ing '#' cells from the piece row `s` and the existing grid row, then stores it back at piece.gridRow + i. The names say nothing. I'll rename `f` to `moving` and `s1` to `merged`, which matches what each value means.

This is a pure rename. I'm keeping the loop shapes, the string concatenation and `new String()`, even though a StringBuilder might be neater, so behaviour stays identical. TiltBlockView has the same canScroll and merge patterns, plus `f` in slideAll, so it should get the same names (`slid` there) for consistency. Existing behaviour tests for scrolling and grid merging should still pass unchanged.